The banner code no longer builds against the shared executor and listener APIs. BannerCallback uses an executor class that isn't imported, calls diskIO(), and reports failures through onError. It should compile and keep running on the disk executor. Missing-data failures should still reach the listener.

BannerCallback refers to AppExecutors without importing it, and calls diskIO() on it. In onResponse it hands a BannerResponseTask to that executor. When the data is unavailable and refresh is false, it calls listener.onError. The executor the project uses now lives in app.promotion, and it exposes getDiskIoExecutor() and getNetworkExecutor(). BannerListener's failure method appears to be onFailure, since the repository's own doc comment and BannerResponseTask are moving to that name. So I import app.promotion.AppExecutors, switch to getDiskIoExecutor(), and rename the call to onFailure. Each swap is one-for-one, so behaviour stays the same.

BannerRepository gets the same executor renames, and BannerResponseTask gets the onFailure rename, so the whole banner package agrees. The refresh-true branch still loops back into loadBanners with refresh false, which bounds the retry to one pass. A test should check that an empty response with refresh false calls onFailure exactly once and does not reload.